On the Discover hot feed, the tag chips on character cards don't show their words. Each chip is forced into a square as wide as it is tall, so a tag like "治愈" is cut down to "…". Chips should keep their fixed height but grow as wide as their text, so users can read the tags. The Discover UI test should also catch it if tags get squeezed into squares again.

In TagsRow, when a tagHeight is given, the tag modifier gets Modifier.size(tagHeight). That fixes both width and height, and a Box then centers the single-line Text inside the resulting square. Padding is applied after background, size and clickable, so it sits inside that square and leaves even less room. Any word wider than the chip's height is ellipsized. On the Discover feed the chips are 16 dp high, so an ordinary two-character tag already ends up as "…". The code comment there even describes this square behaviour, so the cause is plainly the choice of size over height.

The smallest fix is to use Modifier.height(tagHeight) instead. The height stays fixed, which is what callers passing tagHeight want, and the width follows the content. The Box still centers the text, now only vertically, within the tag's height. The ordering of background, clickable and padding stays as it is, so padding still sits under the background and inside the fixed height. The import moves from size to height, and the comments need rewording so they no longer talk about a square. Wider chips will wrap differently in the FlowRow, which is expected. Very short tags may now be narrower than they are tall, which seems acceptable.

For the test, I check the Text's layout input rather than its bounds, because the ellipsis comes from the width constraint the Text is measured with. Using SemanticsActions.GetTextLayoutResult on the first "治愈" node in the unmerged tree (there may be several cards), I assert that layoutInput.constraints.maxWidth is greater than 16 dp converted with the display density. With the old square chip it would be at most 16 dp minus padding. This needs imports for SemanticsActions, onAllNodesWithText, performSemanticsAction, TextLayoutResult and assertTrue.